The helper classes behind the asynchronous expression binding in WVUCExpression use meaningless parameter names like wVUCWebView, str and obj. That makes the placeholder-evaluation pipeline hard to read and review. Give parameters descriptive names that say what each value holds, such as the web view, the script, the placeholder or the result. Behaviour and dispatch signatures must stay exactly as they are.

WVUCExpressionEvalSubscriber holds a WVUCWebView and a script string. Its private constructor and its static lambdaFactory$ take those two values as wVUCWebView and str. The fields are already named webView and script, so the parameters simply don't match what they carry. I'll rename them to webView and script so they line up with the fields. Because the constructor assigns through this., shadowing the fields is harmless.

The ipc$dispatch descriptor string has to stay byte-for-byte the same. Only the local names inside the Object[] passed alongside it change. The instanceof guard and the return paths stay as they are too. Since this is purely a naming change, there's nothing new to test. The existing behaviour still needs checking: lambdaFactory$ builds a subscriber when $ipChange is null and dispatches otherwise. The sibling classes need the same treatment so the pipeline reads consistently end to end: WVUCExpressionPairMapper, WVUCExpressionZipMapper, the result callback, the destroy consumer, and the bindParamWithExpressionAsync lambdas in WVUCExpression.